PlayerTask, like other classes in the project, does its null checks through an unclearly named helper, `b4.Intrinsics` with a method `d`. Callers can't tell what it does. The checks should go through the standard Kotlin runtime `Intrinsics` API under its real names, so the code reads plainly and matches the rest of the codebase.

PlayerTask imports `b4.Intrinsics`. After `openFd(fileName)` returns the AssetFileDescriptor, it calls `Intrinsics.d(descriptor, "openFd(...)")`. Going by the message text, this asserts that a platform call returned non-null. Other classes use a similar opaque helper, `b4.k_2`. There, `d` is paired with non-null expression checks, `e` with parameter checks and `a` with equality. Those classes are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the "openFd(...)" message text. I don't wrap the check in a local alias. The point is for the standard name to be visible where it is called.

I still need to check whether `b4.Intrinsics` is the same thing as `b4.k_2` or behaves the same. If it differs, the exception type or message on a null descriptor could change. The fallthrough to setDataSource and the surrounding try/finally are untouched. A test should confirm that a null `openFd` result still fails through this check with "openFd(...)" in the message. Any remaining references to the `b4` helpers in files not yet converted need a search.